The mine tab's company certification status comes back wrong because the status query never tells the server which user and customer it is asking about. It should send the signed-in user's id and the selected customer's id, so the company badge reflects the right account.

Today CertificationStatusRequest takes a user id and a customer id in its constructor but never puts either into its params. The call to queryAuthStatusNew.action therefore goes out with no identity. On top of that, MainActivity passes the selected supplier's getCustomId() first and getTenantUid() second. As far as I can tell, that order is the reverse of the constructor's user-then-customer order. So fixing only the params would still send the values under the wrong names.

I am fixing both together. The request adds userId and cmId to its params, and the caller passes getTenantUid() as the user and getCustomId() as the customer. I prefer correcting the call site over swapping the constructor's parameter names, because the constructor's naming reads as the intended contract. Other callers of this request, if any, still need a look. In MineTabTest I will check the last recorded call to the status endpoint and pin userId to "30001" and cmId to "C101". That catches both a missing parameter and a swapped order.